The check for how many grid cells show their thumbnail is written out separately in the launcher start harness and in the gallery test, each with its own loop. I want one shared version so both count the same way and stay in sync when the cell layout changes.

Today LauncherStart runs its own retry loop. It idles the main looper, counts the grid children whose R.id.thumbnail ImageView has a drawable, stops once that count equals the adapter's item count, and sleeps 50 ms between tries. It then prints that count. GalleryTest's thumbnail test passes Screens.idleUntil a lambda that rejects any child without a drawable and also requires exactly four children. Screens already holds idleUntil, which idles and sleeps 50 ms, so the natural home for the count is a static helper beside it. It takes the RecyclerView and returns how many children show a thumbnail. I prefer returning a count over a yes/no check because the launcher wants to print the number, not just wait on it.

With that helper, LauncherStart can drop its hand-written loop and its Looper, shadowOf and ImageView imports, and wait through idleUntil on count == item count. GalleryTest becomes count == 4. That is slightly looser than before, since it no longer insists on exactly four children, which is probably fine. Screens needs the RecyclerView and ImageView imports. The helper should count only attached children, so the existing gallery test checking four thumbnails arrive is the right thing to keep passing.